When a slot in the potion brewer empties on the server, for example when an ingredient is used up or an item is taken out, the client keeps showing the old item. The client's view should match the server, so that an emptied slot shows as empty.

In saveData, an empty slot is skipped and no "Slot" key is written for it. In loadData, each slot is read with ifPresent, so a missing key leaves the slot holding whatever it had before. On a fresh load this does no harm. On a client update into an existing block entity, though, a slot that became empty on the server never gets cleared. The expected items already treat a missing key as empty, and the comment in saveData describes that split. I want the slots to work the same way.

I could write empty stacks out explicitly, but that makes every tag bigger, and the empty-means-absent convention already holds everywhere else here. The simpler fix is for loadData to always set each slot and fall back to ItemStack.EMPTY. The erosion chamber needs the same fix. I'll update the saveData comment to match. A test should load a tag with a slot missing into an inventory where that slot is filled, and check that the slot comes out empty.